The composable lambda classes for the tool screens implement an opaque three-argument interface, N1.f_2, with an entry point named j. Callers and the Compose runtime expect the standard Kotlin function types instead. This class and its siblings, such as the screen section, device card and sensor card content classes, should implement the standard three-argument function type with the usual invoke entry point. Rendering behaviour must stay exactly the same. This makes the classes interoperable with ordinary Kotlin lambda call sites and readable without knowing what the cryptic interface names mean.

Today ComposeSingleton implements N1.f_2 and exposes its body as j(receiver, composerObject, changedObject). That method switches on index. Cases 0 and 9 emit card content, the other cases emit a label, and index 13 and anything out of range fall to the default "Scan" label. What N1.f_2 actually is stays unclear from the name. Its one three-argument method lines up with kotlin.jvm.functions.Function3, whose method is invoke. So I will make the class implement Function3 and rename j to invoke, keeping the same Object parameters and the Unit return. The switch body stays as it is.

I am not keeping N1.f_2 and adding an adapter. That would leave two names for the same thing, and the sibling classes are moving to the standard types in the same pass. ScreenSection, DeviceCardContent and SensorCardContent switch to Function3. Their remembered N1.a and N1.c_2 values become Function0 and Function1. Every call site that invokes .j(...) on these objects, or casts to N1.f_2, needs a look so that it uses invoke or Function3 instead. I also have to update the header and field comments that mention `j`. This class leans on raw Function3, so there are no type parameters to get wrong, but any overload or bridge method that would clash with invoke still needs checking.

A test should build an instance for a few indices, at least 0, 9, 13 and a negative value. It should check that each is a Function3 and that invoke returns Unit and emits the same content as before, with the default label appearing for 13 and for the negative index.